Our tests check the create-payment request that the request factory builds, field by field. Nothing checks the step after that. When the payment engine is authorizing with the server, it hands its create-payment parameters to the payment service client. The client should send the request built from those parameters and turn the server's answer into a result.

I want a test that covers that round trip. It should show what reaches the server and how a success is read back. It should also show that a network failure keeps the attempt's idempotency key, so a retry does not charge the buyer twice.

Today the `request(source, amount)` helper in `AsyncTransactionPaymentTest` builds a `CreatePaymentParameters` inline and passes it straight to `factory.createPaymentRequest`. The tests then assert on the proto that comes back, for example `cash_details.change_back_money` or `app_fee_money`. Because the parameters never exist on their own, I can't place them in an engine state or give them to the client. So I'll split the construction into a `params(source, amount)` helper and have `request` call it. Every existing test keeps its behaviour, and `request` keeps its 1944 default amount.

The client is built with a payment service, a Base64 encoder and the request factory. Its call sites do `(service as ServiceStub).api.<call>`, so a bare fake implementation of the service interface would fail that cast at runtime. The fake therefore has to be wrapped in `ServiceStub`, which delegates to the `api` it holds.

I'll write the fake as an anonymous object rather than reach for a mocking library. Only `createPayment` needs behaviour. The other six calls can `error("not sent")`, so any unexpected server call fails the test loudly. `createPayment` records each request it receives and returns whatever a mutable `answer` lambda produces. That lets one test switch from a success to a failure without building a second client. The calls are suspend functions, so the test body runs under `runBlocking`.

To follow the engine's real path, I'll construct `PaymentEngineState.InPayment.AuthorizingWithServer` with cash parameters: 2000 tendered against a 1500 amount. I then pass `state.createPaymentParameters` to `client.createPayment` with a null second argument. The first answer is a `SuccessResponse` wrapping an `AuthorizationSuccess` whose `Payment` has id "pay-1" and echoes the request's `amount_money`. That lets the assertion prove the amount survived the trip. The test should pin four things:
- exactly one request is sent;
- its `source_id` is "CASH" and its `idempotency_key` is "key-1";
- the result is a `CreatePaymentResult.SuccessfulPayment`;
- its `connectPayment` carries "pay-1" and 1500.

The failure case matters most for retries. With the answer switched to `NetworkError`, the result must be `CreatePaymentResult.PaymentFailure.NetworkError`, and its `authResponse` must be a `PaymentRecord` whose `idempotencyKey` is still "key-1". If that key were lost, a retry could go out under a fresh key. The casts in the test double as type assertions: a different result subtype fails with a cast error, which is blunt but clear enough here.

A few things move alongside this:
- The service interface and its stub need real declarations for the fake to implement, covering all seven calls with `ApiResult<*>` returns.
- `PaymentServiceClient` and its generated factory become `internal`. The test probably lives in the same module, so it can still construct the client, but that is worth confirming.
- The EMV calls in the client set `encrypted_emv_data` instead of `emv_data` on `CompletePaymentRequest` and `SetEmvDataRequest`. I still need to check that this matches the proto field names.
- The failure state's `toLogString` reads `authResponse?.items` as a property rather than calling it.
- The QR scan result types get declarations for their callers.

None of these change what this test asserts, but the test needs them to compile.